BoundedFrameLayout never centers its content vertically when the available height is larger than the configured passport_maxHeight, so the content sits at the top instead of in the middle. The layout should pad itself so bounded content is centered. It also leaks the styled attributes it reads.

In onMeasure I compute actualHeight as min(maxHeight, height) and then only add vertical padding when actualHeight exceeds maxHeight. Because actualHeight is clamped to maxHeight, that condition can never be true, so paddingVertical always stays at paddingTop and the vertical centering is dead code. The comparison has to use the raw measured height instead. When height is greater than maxHeight, the padding becomes half the excess, computed from height. Otherwise the existing paddingTop is kept. The padding is still applied before super.onMeasure, so children are measured inside the bounded area, and clipToPadding/clipChildren stay false.

While I'm here, the TypedArray from obtainStyledAttributes is never released. I'll call recycle() right after reading passport_maxWidth and passport_maxHeight. A test should measure the view with a height larger than maxHeight and check that the top and bottom padding each equal half the excess. It should also check that a height at or below maxHeight leaves the padding unchanged.